Each rule entry keeps a per-player array with how much money each player has won or lost under that rule, but the array is called `paddings`. The name says nothing about money and misleads anyone reading the rule code, the scorecard screen or the tests. I want the field to be called `winnings`, a name that says what it holds: signed amounts, positive for money won and negative for money lost. Every reader and writer should use the new name. Behaviour, amounts and display must stay exactly as they are.

`ListEntry` has two public per-player int arrays of size 4: `scores`, which holds points or strokes, and `paddings`, which holds money. `RuleProcessor` resets both at the start of a calculation. Its `pay` helper moves `units * getWager()` from each loser to the winner. `settle` moves money between player 0 and player 1 according to a direction. The points rule adds `(points - 3) * getWager()`. `buildStyle` prints each player's `paddings` value with `Utils.formatDecimal(2, ...)`, and the profile card screen adds the values into a `won` total. Everywhere it is used, the array is a signed money balance per player. The name `paddings` hides this and sounds like layout spacing.

The fix is a plain rename of the field to `winnings`. I considered adding an accessor and keeping the old field as an alias for a while. The field is public, though, and every user lives in this project, so a direct rename is simpler and the compiler will catch every place I miss. Keeping two names for one array would invite exactly the confusion I'm trying to remove.

Beyond `ListEntry` itself, these places need the new name. In `RuleProcessor`: the reset loop, the points accumulation, `pay`, `settle` and the money cell in `buildStyle`. In `ProfileCardScreens`: the line that does `won += ...`. The comment just above that line explains the result using the phrase "paddings of 150 and -50". It probably deserves a look so the wording doesn't point at a name that no longer exists, though it has no effect on behaviour. I also need to check for any other code that touches the field, such as persistence or serialization by field name. A rename there would change stored keys, so that needs a look before I'm confident.

There are no edge cases in the logic because no arithmetic changes. The arrays keep their size of 4. Negative values still mean money lost. In a two-player settlement the two entries still net to zero, as the existing expectations already show, for example {-100, 100}.

`RuleProcessorTest` reads the money array in almost every test: skins with and without carryovers, nassau, birdies, nines, medal and difference, and match play. Each of those assertions needs to read `winnings` instead. The expected values must stay identical: {100, 400, -500} and {-1200, -900, 2100} for skins, {100, 100, -200} once carryovers are off, {-100, 100} and then {0, 0} for nassau, {-50, 50} for birdies, {50, 0, -50} for nines, {100, -100}, {500, -500} and {0, 0} for medal and difference, and {100, -100} then {0, 0} for match. The `scores` assertions, `isFinished`, `updateCount` and the style item count stay as they are.

What the tests need to pin down is that the rename is purely cosmetic. Every money value the rules produce must be unchanged, and the tests must reach those values through the new name. If all existing expectations pass unchanged against `winnings`, the rename is correct. The tests also double as documentation of what the field means. Some existing comments, like the one saying that without carryovers a drawn hole's skin is lost, read more naturally once the asserted array is called `winnings`.